The machine menus hard-code numbers that really belong to their block entities and to the shared UI data. These include the size 6 of the client-side UI data array, the number of output slots, slot indices, and the offset used for menu button ids. If a block entity or the shared UI data layout changes, the menus silently fall out of sync and produce misplaced slots, wrong sync sizes or dead buttons. The menus should take these values from the owning code so the two cannot diverge.

In the cryo freezer menu, the client constructor builds the UI data as a SimpleContainerData of size 6. That value has to match whatever MachineUiData syncs, but nothing ties the two together. The output loop creates slots for i below 4, which must equal the freezer's output handler size. clickMenuButton treats ids from 100 up to 100 plus the number of Product values as product selections, and every other id falls through to MachineUiData.handleButton. The offset 100 is also the one the screen has to send, so it is another shared number living in two places. The same pattern shows up in the replication chamber, arcane infuser, plasma alchemist, quantum bridge, research lab and plasma battery menus.

I will refer to MachineUiData.COUNT, CryoFreezerBlockEntity.OUTPUTS and CryoFreezerBlockEntity.BUTTON_PRODUCT, with the constants owned by the classes whose layout they describe. I prefer this to keeping local constants in the menu, because a local copy is still a duplicate. The block entity constants must be added, and the screen that sends the product button ids should probably use BUTTON_PRODUCT too, which still needs a look. The range check has to keep its exact bounds: inclusive at the base, exclusive at base plus Product.values().length, so that ids outside it still reach handleButton. A test should check that the client UI data size equals MachineUiData.COUNT, that the menu creates exactly OUTPUTS output slots, and that each product button id selects the matching Product.